When someone publishes a post with images and the image upload is rejected or fails, the app says nothing. The progress indicator just goes away. Users should see the server's message or an "upload failed" notice. The indicator should also stay up until the whole publish finishes.

In the upload callback for `UpImagesResponse`, `onSuccess` only acts when the result equals "2". In that case it calls `sendHT` with the returned data. Any other result is silently ignored. `onError` only dismisses the hub, and `onFinish` also calls `cancelHub`. OkGo runs `onFinish` after `onSuccess`, so the hub probably gets dismissed while `sendHT` is still posting the topic. The user loses feedback during the second request.

I'll remove the dismissal from `onFinish` and handle each outcome itself. A non-"2" result cancels the hub and toasts `getMsg()`. An error cancels the hub and toasts "上传失败". A success leaves the hub to `sendHT`. I still need to check that `sendHT` dismisses the hub on every path, or it could stay up forever. A test should cover three cases: a rejected upload shows the server message and clears the hub; a network error shows "上传失败"; a successful upload keeps the hub showing until the post request completes.